The audio player's Robolectric tests never exercise the per-row long-press menu. Nothing checks that "Track info" shows a track's title, artist, album and year from the file tags. Nothing checks that "Set as notification sound" or "Set as alarm sound" asks for write-settings access, copies the file and sets the system default. Nothing checks that "Share" starts a send intent. Missing tracks and an empty playlist are not covered either. The start helper can also check rows before the list is ready. These behaviours need coverage so that regressions in them get caught.

The test class drives Audio99631 through a `start` helper. That helper builds the activity and pumps until `rows(controller.get())` equals an expected string. The existing tests tap rows, transport buttons and a share action, as in the test that checks "Listening to Third tone". Nothing opens the context menu that a long press on a row brings up. The menu's entries are Track info, the set-as-sound actions and Share, and they have no coverage. I also suspect `start` is fragile: if `rows` reads the RecyclerView's adapter, it may run before the adapter is attached. So I'll fetch the recycler once and make the pump condition require `list.getAdapter() != null` before comparing rows. When the expected string is empty, that guard stops the test from matching "no adapter" by accident.

To avoid repeating the long-press steps in every test, I'll write a small `pick` helper. It performs the long click on a row, idles the main looper and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then scans the list view for an item whose string form equals the wanted title and clicks it through the shadow. If no entry matches, it throws an AssertionError naming the entry. Matching on the title, not the position, keeps the tests stable if menu order changes.

For track info I have to feed metadata to the retriever. Asset playback goes through a file descriptor, so I'll set a `DataSource` transform that keys on the asset's start offset. I'll register artist, album and year for `audio/ls_02.wav` under that key. The test waits for `activity.trackInfoView` to be shown and then checks each text field. It also checks that the shoutcast line stays GONE for a local file.

The set-as-sound path is the hardest. RingtoneManager inserts into the media store and reads back the type. Under Robolectric there is no media provider, so I'll write a minimal ContentProvider. It reports `audio/x-wav` and returns `withAppendedId` URIs, and I'll register it for both the "media" and "0@media" authorities, since I expect user-prefixed lookups. I'll mount external storage, grant WRITE_EXTERNAL_STORAGE and put the write_settings app-op in MODE_ERRORED. After the user confirms the app's own dialog, the activity should start ACTION_MANAGE_WRITE_SETTINGS for a result, with the data URI "package:" plus the package name. I'll then flip the op to MODE_ALLOWED and feed back RESULT_OK. The default notification URI should then become non-null. The first insert should carry the title "Second tone" and a DATA path under the public Notifications directory. The copied file should be the same length as the asset. A second pick for the alarm sound needs no permission round-trip and should insert "Third tone".

Share from the menu mirrors the existing share test, but on row 0, so it expects "Listening to First tone".

Last come the error edges. A playlist whose first entry points at a missing asset should show a title starting with "Lost tone: " and leave the service Stopped. It may be slow, so the test waits up to 10000 ms. An empty saved playlist should start with no rows. Pressing play there should do nothing: after a short 500 ms pump the state is still Stopped and the title reads "No track". Only the test file changes. If the activity lacks `trackInfoView` or the dialog wiring these tests assume, that needs a look in the activity.